Several activities hold their shared LoadingDialog in a public field named lifecycleHelper. The name suggests a general lifecycle utility, not the loading spinner it is, which misleads anyone reading or calling it. The field should get a name that says what it holds, the same in every activity.

Syllabus_Model_paper keeps LoadingDialog.getInstance() in a public field called lifecycleHelper. It shows the dialog at the start of onCreate, dismisses it once the pager and school logo are set up, and dismisses it again in onDestroy behind a null check. All the field does is show and dismiss a loading dialog, so the name hides its purpose. I am renaming it to loader. The calls and the onDestroy guard stay as they are, so behaviour does not change.

The field is public and other classes reach into it, so the rename cannot stop at this file. Time_Tables, Toppers and Report_Card declare the same field. ToppersCallback and ReportCardCallback call toppers.lifecycleHelper and reportCardActivity.lifecycleHelper. Every one of these has to move together or the build breaks. I will also search for any other reference to lifecycleHelper before finishing. There is no logic to test, so a clean compile plus a quick manual check that the dialog still appears and goes away on each screen is enough.